Two helpers in the utilities class return wrong values. The generated device identifier loses most of its entropy whenever the SIM hash is negative. The disk info string keeps only the last line of command output instead of the full text. Both should reflect all of their inputs.

In generateDeviceIdentifier the least significant 64 bits are built by shifting the device id hash left 32 and OR-ing in m_szSimID.hashCode(). That int is widened to long with sign extension, so a negative SIM hash sets all upper 32 bits. This wipes out the device id contribution, and many devices collapse to the same low half. Masking the SIM hash with 0xffffffffL before the OR confines it to the low 32 bits. I keep the existing layout and the comment's description rather than switching to some other hashing scheme, since ids already stored for positive-hash devices stay identical. A test should cover a negative SIM hash and check that the upper 32 bits of the low half equal the device hash.

In the disk-info loop, each readLine result replaces diskInfo instead of being appended, so only the final line survives. Appending with += fixes that. I still need to check that diskInfo starts as an empty string rather than null, or the output would begin with "null". A test should feed multi-line output and expect every line, each ending in a newline.